CollectionUtils offers several helpers that all do the same thing: null-tolerant equality between two objects. They go by different names, including equalsValue, equal, objectsEqual, sameKey, equalsSafe, contentEquals, sameText and a one-letter m. Call sites choose among them without any pattern, so a reader has to check each one to confirm it is plain equality. I want every such comparison, in this licence manager and across the codebase, to go through one clearly named helper. Behaviour must not change. The point is that a single, obvious spelling makes equality checks easier to read and review.

This class compares strings for equality in several places, and each time it uses CollectionUtils.equalsValue. It checks the token's state string against the literals "revoked" and "licensed" in two methods. It checks a parsed token's deviceCode against the expected device code. It checks the header part of the token against "ACMET1" and the first payload field against "1". In every case it only needs a true/false answer for two possibly-null strings, and nothing in these lines depends on anything beyond that. Other classes do the same job under different names: equal in Money, CameraInteropConfig and BackupMetaSerializer, objectsEqual in SubtractedSpec, sameKey in ImageTagger, m in ProducerTask, equalsSafe in MissingUseCase and ShapeElement, contentEquals in ActionRunnable, and sameText in ScreenLambda.

The root problem is naming drift, not a logic fault. A name like m or sameText says nothing reliable about its semantics. sameText might suggest trimming or ignoring case, and contentEquals might suggest comparing arrays element by element. Those hints make a reader stop and check. I'll point every caller at a single null-safe helper, CollectionUtils.areEqual, and keep the surrounding conditions exactly as they are. I am not switching to java.util.Objects.equals directly, because the rest of the codebase routes equality through CollectionUtils. Keeping one project helper leaves that convention intact and keeps the edit mechanical. Rewriting the conditions themselves is out of scope.

The main risk is semantics. Before I replace contentEquals and sameText in particular, I need to confirm that their bodies really are plain null-safe equals. If contentEquals compares arrays by content, or sameText ignores case or whitespace, then swapping in areEqual would change behaviour in ActionRunnable or ScreenLambda. Those sites would then have to stay as they are. For this class, null handling is what matters most. status comes from token.state, and token.deviceCode or split parts could in principle be null. areEqual therefore has to return false for null against a literal, and must not throw, just as the current helper presumably does. Argument order changes nowhere, so symmetry is not a concern.

Several other files have to change along with this one. Every caller of the old names needs updating. Once no callers remain, the old helpers can probably be deleted from CollectionUtils so the drift does not return. Whether any callers are left still needs a project-wide search. The comments at call sites, such as the one in MissingUseCase that mentions equalsSafe, should be reworded so they don't refer to a name that is gone.

A unit test for the helper should pin down these results: two nulls are equal, null against a non-null value is unequal in either order, equal strings that are different instances compare equal, and strings differing only in case compare unequal. That last case guards against a hidden difference from sameText. Existing tests on token parsing and status handling in this class should pass unchanged, which confirms the replacement kept behaviour the same.